When the text comparer highlights differences, any characters at the end of the first text that come after the last character it shares with the second text are never marked. A trailing addition like "abXYcZ" against "abc" shows only "XY". Those trailing characters should appear as a difference too.

The loop walks i along text1 on every step and moves j along the common subsequence text2 only on a match. It stops as soon as j reaches the end of text2, which can only happen right after a match. So i stops right after the last matched character, and anything in text1 from i onward is dropped. An empty text2 skips the loop entirely and returns an empty list, even when text1 has content. Changing the loop condition to run until i ends would mean indexing text2 past its end. So I leave the loop as it is and add a check after it. If i is below text1.length(), I append one DiffPosition from i to text1.length() - 1.

This also covers the empty text2 case: text1 becomes one run from 0 to its last index. When text1 ends with a match, i equals the length and nothing is added. The existing caveat about a non-subsequence text2 throwing still holds. The comment example needs updating. Tests should pin down "abXYcZ" against "abc" giving runs 2–3 and 5–5, "abc" against "abc" giving none, and a non-empty text1 against an empty text2 giving a single full run. Whoever consumes diffEnd probably needs a check that it handles an inclusive end at the final index.